SubscribedEventCodesRequest extends the raw BaseDataRequest, so get(), rawRemote(), remoteLocal(), the async listeners and the wrap helpers all work with Object and declare "throws Throwable". A caller wanting the subscribed event codes has to cast the result to a list of integers and catch every Throwable, even though the only expected failure is YSNetSDKException. The request should state its real result type, a list of integer codes, and its real exception type, so callers get typed results and listeners without casts. This should match how the other request classes are being typed.

Right now SubscribedEventCodesRequest extends BaseDataRequest with no type arguments. The data it produces comes from fetchSubscribedEventCodes(), and remoteLocal() already holds it as a List<Integer> before wrapping it. Even so, every public surface erases that type. get() returns Object, rawRemote takes and returns Object, the async listeners are raw AsyncListener and AsyncFlowListener, and the three static helpers wrapSuccessResult, wrapEmptyResult and wrapFlowResult pass Object through the protected wrap(). The get, rawRemote and remoteLocal overrides also declare Throwable, which is broader than any failure the fetch can report. The information exists inside the class and is thrown away at the boundary.

The fix is to parameterise the superclass as BaseDataRequest<List<Integer>, YSNetSDKException> and let every override follow from it. get, rawRemote and remoteLocal return List<Integer> and throw YSNetSDKException. The listener parameters become AsyncListener<List<Integer>, YSNetSDKException> and AsyncFlowListener with the same arguments. The static wrap helpers take and return List<Integer>. I am choosing this over adding typed convenience methods next to the raw ones, or casting at call sites, because the base class is generic and the other requests are being moved the same way: AudioOutVolumeRequest uses NormalIsapiRes, DoNotDisturbRequest uses BaseRespV3, and FaceUploadTaskRequest uses BaseSaasResponse<FaceUploadTaskResp>. Keeping one pattern across all of them is simpler to maintain.

Narrowing the thrown type to YSNetSDKException only compiles if fetchSubscribedEventCodes throws nothing broader. That needs a look; I expect it declares YSNetSDKException. The bodies should not need to change, so behaviour stays the same. asyncRemote still calls onResult even for an empty list, and asyncGet still sends empty and non-empty lists through different notifiers in SubscribedEventCodesGetTask. Those task classes and the notifiers probably need their constructor and field types updated so that the listener they receive and the calls to wrapSuccessResult and wrapEmptyResult line up with the new signatures. Any caller that cast the Object result can drop the cast. A caller catching Throwable will still compile.

The main check is that the project compiles. Beyond that, a test should pin down three things. get() returns a List<Integer> with the fetched codes. The async listener receives a typed list through onResult, and an empty list still reaches it. An SDK failure surfaces as YSNetSDKException through onError, not as some other throwable.